The photo clock editor base only accepts one concrete action class for its preview argument and exposes preview as a function returning nothing. The default layout needs to hand it a glyph provider factory that produces a value, which the editor currently cannot take or return.

Right now ClockEditorBase declares its third constructor parameter as DefaultAction and stores it in a `preview` property typed `() -> Unit`. That ties the editor to one concrete class and throws away whatever the callback produces. DefaultLayout wants to pass a glyph provider factory instead, and that factory probably yields an object rather than Unit. So neither the parameter type nor the property type fits.

I could add an overload or wrap the factory in a DefaultAction. Both would hide the factory's result. The simpler fix is to type both the parameter and the `preview` property as `() -> Any?`, so any zero-argument callable is accepted and its result passes through. DefaultAction values still fit if they are function types. The other factories (topBar, layout, options) stay `() -> Unit`. DefaultLayout's constructor and INSTANCE have to switch to the factory type. Readers of `preview` still need a look, in case any of them assume it returns Unit. A test should check that invoking `preview` returns the factory's value.